Umeng analytics event IDs are typed as raw string literals in many activities. That invites typos and silent mismatches with the IDs registered in the Umeng dashboard. We want every event ID to come from one shared, named definition so names stay consistent and easy to audit.

Right now RealGiftActivity calls MobclickAgent.onEvent with the literal "submit_exchange_gift" after a successful exchange, when code == 1000. The same pattern is spread across the login, register, sign-in, share, exchange, certification, event and settings screens. Each one hardcodes its own string. A misspelled ID would compile fine and just split the stats, and no single place lists which events the app reports. I'll route all of them through constants on a utility class in com.bh.cig.utils, next to Contant, and import it where needed. I'm not folding them into Contant, which holds runtime login state and config. An enum would mean changing the call signature, and constants keep onEvent untouched.

The critical edge case is the constant values. Each one must equal the old literal exactly, for example SUBMIT_EXCHANGE_GIFT holding "submit_exchange_gift". Otherwise dashboard history breaks. LOGIN is reused by both the login and fast-register paths, so it must stay one value. A simple test should assert each constant's string value against the previous literal.